The workbook model has no single place where sheet options can record the widest column count they need. Formatting code also has no call that returns a format's style index and registers the format first when the workbook lacks it. Both are needed for laying out cell values.

Today Workbook4 offers indexOf(CellFormat3), which returns -1 when the format is not in the formats list. Every caller that needs a usable style index would have to check for -1 and call appendFormat itself. I want one method, getStyleIndex, that returns the existing index when it is above -1 and otherwise returns whatever appendFormat gives back. That keeps the lookup-or-add rule in one spot and stops callers from storing -1. I still need to confirm that appendFormat returns the new index. A test should cover a format already present (same index, no growth) and a new one (appended, and a second call returns the same index).

For column widths, I'm giving the workbook one ColumnTracker field, created with the workbook, plus a getter. Sheet options share it, so the largest requested count lives at book level and is not scattered across sheets. It starts at zero. Callers of these helpers probably sit in the new layout context code, which will need checking.